SwitchLambda casts its broadcastReceiver field to a bare MutableState in the device-list and alias-list branches. That name probably does not resolve to the intended runtime type, so the file fails to compile. The casts should name the intended state type unambiguously so the lazy list branches build.

In the two branches that build lazy item lists, the code reads a list from deviceStore.devices or from pc300Repository.selectedDeviceAlias. It then casts this.broadcastReceiver to MutableState and passes the list, with an item key of JsonTransform.DEVICE_ITEMS or ALIAS_ITEMS, into a LazyItemsLambda. The unqualified MutableState is the likely problem. Probably either no such import exists or another type with that name shadows it, so the cast is ambiguous or does not resolve. I want to fully qualify it as runtime.MutableState at both sites. Changing the imports instead could disturb other references in this large file. A nearby file also moves to explicit type names in its casts, probably to settle type mismatches in the same way.

Only the declared type of the cast changes. The list handling, the item keys and the lambda arguments 4 and 5 stay as they are. I still need to check that runtime.MutableState really exists and matches whatever type the consumers of mutableState and mutableState2 expect. A compile of this file, plus a quick run through both list screens, is the best test.